The main search screen's test suite only checks layout and the basic search and paging flow. Tapping a result, sharing, opening details or comments, keyword history and its deletion, the torrent-client market prompt, the clear button, rotation rebuilding the ad banner, restoring a search after recreation, and the package-installed helper all go unchecked. The suite also reads the activity's internal type and sort order strings, which ties it to internals. Wanted: coverage of these user-visible behaviours through the UI only, so regressions show up without depending on private fields.

Right now the test setup calls Robolectric.setupActivity, keeps only the activity, idles the main looper and looks up the search field and list. Helpers already exist to drain the paused background executor between main-looper idles, to run a search and to read the shown titles. The layout test also asserts that activity.mTypeOrder is "all/" and that mSortOrder is "a/d/". Those two checks read internal state rather than anything a user can see, so I drop them. The spinner counts, the footer count and the progress bar and ad view types already cover the visible part of that layout.

Several behaviours need the activity's lifecycle, not just the activity. Rotation and recreation in particular do. So I keep the ActivityController in a field. I split setup into a show method that takes a started controller and fills in activity, field and list. That way the recreation test can swap in a rebuilt activity and reuse the same lookups. The other choice would be a second ad-hoc setup path inside each lifecycle test, which would duplicate the view lookups.

For outgoing intents I add a small nextStarted helper over shadowOf(activity).getNextStartedActivity(). Result taps should start a chooser titled with R.string.intent_label. It should wrap an ACTION_VIEW whose data starts with "magnet:?xt=urn:btih:" and ends with the encoded title. To check the fallback, I turn on checkActivities(true) so no handler resolves, and then expect the no_torrent_client toast. The row buttons get the same treatment. Share gives a chooser with the formatted title and link text. Detail opens the item's link, and the comment count opens the link plus "#comments".

Menu items show confirmation dialogs. A clickMenuItem helper returns ShadowAlertDialog.getLatestAlertDialog(), and clickYes presses the positive button and idles. Delete-suggestion should show its confirm message, and after Yes the autocomplete adapter should be empty, even for a fresh prefix. Option should lead to the uTorrent market URI. For history, searching "sintel", "wesnoth" and "sintel" again and then typing "s" should offer exactly one entry. That checks both storage and de-duplication.

The clear button sits in the action bar's custom view. It is GONE while the field is empty, VISIBLE once text is typed, and a click empties the field and hides it again. For rotation, I feed a landscape Configuration through controller.configurationChange and then check three things: a new AdView instance exists, it has the same parent, and the old banner is detached. Those checks pin down the rebuild-in-place behaviour. One edge case needs care here. If the activity actually gets recreated instead of handling the change itself, the not-same check would fail, so the test also shows whether config changes are handled in place.

Recreation is the fiddly case. I save state, then build a new activity with create(saved). onCreate probably starts the saved search at once. Running the background executor before start/resume copies a device, where that task can finish early. After that I show the rest of the lifecycle, settle, and expect the field to hold "sintel" and the list to show the Sintel title. Last, CommonUTIL.isPackageInstalled should return true for the app's own package and false for com.utorrent.client, since Robolectric's package manager doesn't have that package. No production code needs to change. All of this only needs new imports in the test.